The fragment that installs a dynamic feature module registers a split-install state listener and never unregisters it. The listener stays attached after installation finishes or fails, and after the fragment's view is gone. This can leak the fragment and let callbacks touch views that no longer exist. The listener should be released once the install ends and whenever the fragment's view is torn down.

Right now the fragment builds an anonymous SplitInstallStateUpdatedListener and calls splitInstallManager.registerListener(listener). Nothing ever calls unregisterListener. The callback captures the fragment, because it calls dismissLoadingState, and the manager keeps a reference to the listener. So after the module reaches INSTALLED or FAILED, or after the user leaves the screen, the fragment stays reachable and can still get state updates that reach mPb and mTv. The manager and listener are also only locals inside the method, so no lifecycle callback can reach them later.

I'll store both in the fields mSplitInstallManager and mListener right after registering. Then I'll unregister at two points. The first is inside the listener on the terminal states INSTALLED and FAILED, using unregisterListener(this), since no more updates matter then. The second is in onDestroyView, as a fallback for when the view goes away mid-install; there I null-check both fields and clear mListener. Unregistering the same listener twice, once on a terminal state and again in onDestroyView, probably does nothing, but that is worth confirming. Other statuses, such as canceled, still rely only on onDestroyView. A test should check that after INSTALLED or FAILED, or after the view is destroyed, later state updates no longer reach the fragment.